The sync of tenant data misbehaves in several places. The query for the user's unsent rows can pick up unsent rows belonging to other users. When several records are posted in one pass, each request still carries fields left over from earlier records. The restart choice after the sync dialog is checked against the old main screen, so it does not trigger on the current one. Payment commission data is stored from the lease data instead of its own. All four should do what they claim.

In the tenant user upload, the selection reads "sent IS NULL or sent='' and id=" followed by Common.user_id. SQL binds AND tighter than OR, so every row with a NULL sent matches whatever its id. Only the empty-string case is limited to the current user. Adding parentheses around the two sent tests makes the id apply to both, which is what the query means. The submit loop has a similar problem. One LinkedHashMap named postValues is created before the while over submitRecordsCursor and reused for every row. Keys set for one record and not overwritten by the next carry over into the following post. Clearing it each pass would also work, but building a fresh map inside the loop is simpler, and DatabaseVersion and android_version can stay outside because they don't change.

The dialog's OK handler compares activityCurrent.getLocalClassName() against MainActivity.class.getName(). The app's main screen is now MainActivity_new, so a user on it gets finish() instead of the RESTART broadcast. I'm pointing the check at MainActivity_new. getLocalClassName returns a name relative to the package, while getName is fully qualified, so whether these can ever be equal still needs a look.

In the payment commission branch, updateTableData is given leaseJSONArray, which is clearly a copy-paste slip. It should be paymentCommissionJSONArray, so PaymentCommission rows come from their own payload.

Tests should check four things. A NULL-sent row for a different id is not selected. A second record's post has no keys left over from the first. The commission table holds commission data after a sync that carries both arrays. The main screen gets RESTART rather than finishing.